The type whose instances are handed to the media source's event dispatcher when a manifest or time-sync load starts, completes or is canceled is called `TimingManager`. That name says nothing about its job of describing a load event. An unrelated type in the segment package has the same simple name, so anyone reading the callback code, or code that touches both, has to check imports to tell them apart. Give the load-event type a name that says what it is, and update every use, while keeping load reporting and retry behaviour exactly as they are now.

In this handler class the manifest callbacks all build an `events.TimingManager` and pass it to `mediaSource.eventDispatcher`. The completion path constructs one with no arguments for `loadCompleted`. The error path stores a no-argument instance in a local `eventInfo` before it works out the retry delay. The cancel path constructs one for `loadCanceled`. The time-sync branches for the http-iso and http-xsdate schemes call `startLoading` and then report `loadStarted` with an instance built from `timeRequest.spec`. Each of these callbacks also reads the static `TimingManager.idSource` into a local `idSource`. The object is plainly a per-load event record, not something that manages timing. The local variable is even called `eventInfo`, which is a sign the type name is the odd one out.

The confusion gets worse across the codebase. Another class, `MultiHandler`, implements an interface imported as `segment.TimingManager`, so two unrelated types share one simple name. Java has no import aliasing. A file that ever needs both would have to fully qualify one of them, and a reader skimming a signature can't tell which is meant. Renaming only one of the pair would still leave a misleading name on the other. So I'm renaming this event type to `LoadEventInfo`, and the segment interface is being renamed to `SegmentIndex` at the same time, so each name now describes its type.

I considered simply fully qualifying the references here to make them unambiguous. That keeps the misleading name and adds noise to every constructor call, so it fixes nothing for readers. A real rename of the class, its file, its static `idSource` member and all call sites is the cleaner move. It is purely nominal: the constructors, both the no-argument one and the one taking a spec, keep their shapes. The dispatcher calls keep their argument lists, including the -1 track type, the null format and data fields, and the `-9223372036854775807L` time sentinels.

Within this file, the changes are the import, the three `idSource` reads, the local `eventInfo` declaration and the constructor calls in the completion, cancel and two `loadStarted` sites. I'm not touching the control flow: the `computeDelay` block, the period-count comparison and the early `return` after each time-sync start all stay as they are. Outside this file, the class declaration and any other callers of the old name need updating, along with the dispatcher's parameter types if they name it. A search for every remaining `TimingManager` reference in both packages is still needed, because only a partial picture is in front of me. `MultiHandler` picks up a parallel rename of `LockTaskDaoImpl` to `HostHolder` for its `.host` casts. That is unrelated to this handler, but it belongs to the same naming cleanup.

One edge case is the static field. `idSource` is read as a class member, so if the field moves with the class under the new name, every static read must follow or compilation fails. That is a useful guard, since any missed site breaks the build rather than silently diverging. I also need to make sure nothing reaches this type by reflection or by a string class name. A rename would not catch that, so it needs a look.

For testing, the main check is that the project compiles with no leftover references to the old name in either package. Beyond that, a test should drive a manifest load through completion, error and cancellation and confirm the dispatcher receives the same event object type and arguments as before. It should also trigger the http-iso and http-xsdate UTC timing schemes and check that `loadStarted` fires with an event built from the request spec.